The weather city search test and the weather auto-locate test both set up the same environment in their own setUp. Each builds an IDeviceManagerSpi proxy that reports Bluetooth on and a watch connected, registers it with Koin, and marks the phone online through a shadowed NetworkCapabilities. The two copies differ only in the watch's MAC address. That is about twenty lines duplicated per file, so a change to the stubbed device manager or to the network setup has to be made twice. I want one shared way to start the weather screen's environment with a connected watch at a given address, and both tests should use it.

Right now DeviceWeatherCitySearchTest and DeviceWeatherAutoLocateTest each keep a private `manager` field. It is a java.lang.reflect.Proxy over IDeviceManagerSpi that answers five methods: getBluetoothEnableLiveData, isBluetoothEnable, getConnectStateFlow, getLocatePermissionFlow and getConnectedDevice. Any other method throws UnsupportedOperationException. In setUp, each test starts Koin with a single binding to that proxy. It then sets the network capabilities of the active network on the shadow ConnectivityManager so they include NET_CAPABILITY_INTERNET. The two blocks are the same except for the MAC handed to HealthDeviceClient, which is "AA:BB:CC:DD:EE:14" in the search test and "AA:BB:CC:DD:EE:15" in the locate test.

I'll pull this into a top-level function, startWeatherScreenWithWatch(mac), in its own file in the same package, com.transsion.module.device.view.activity. Both test classes live there, so they can call it without imports. I'm making it a plain function and not a base class because the tests already differ in their setup: the locate test keeps an ActivityController and enables location on the shadow LocationManager. A base class would force one ordering on both. A function called at the spot where the old block sat keeps each setUp's order unchanged. The MAC becomes the only parameter, because it is the only thing that varies. The proxy is built inside the function, so each call gets fresh flows and LiveData and no state carries over between tests.

The function reads the application from RuntimeEnvironment. That means it does not depend on AppHolder.sApplication being set first, though both tests already set it on the line before. The function starts Koin but does not stop it. The stopKoin import stays in both tests, and presumably their @After still calls it. I need to confirm that, or a second startKoin in the same process will fail. The KDoc should say that the search and the locate only run with internet, since that is why the network shadow exists.

The imports that only the moved code needed have to come out of both tests: ConnectivityManager, NetworkCapabilities, MutableLiveData, UnSupportDevice, IDeviceManagerSpi, HealthDeviceClient, Proxy, MutableSharedFlow, startKoin, module and ShadowNetworkCapabilities. shadowOf stays in both files. The locate test still uses it for the LocationManager. The search test needs a check, but it probably still uses it for the main looper.

No new assertions are needed, because this is a refactor of test setup. The existing tests are what pin it down. The search test still has to find Paris and London on the online path, and the locate test still has to reach its no-fix case with a connected watch. If either one starts hitting UnsupportedOperationException or the offline branch, the helper has drifted from the inline setup it replaced.